The sheet record interface has accumulated many duplicate default methods that each forward to one underlying operation: several names for "sheet index", for "row length", for "value at row and column", and so on. The paragraph layout code calls a mix of these aliases. Readers have to check each alias to learn it does the same thing as the others, and the interface is harder to maintain. I want every caller here to use the one canonical name for each operation so the duplicate aliases can be deleted, with no change at all to layout behaviour, aux-range selection or the keys written into the text map.

The layout class reads sheet identity through `getId()` in many places. It uses it for the aux-range test, for `sheetId1`/`sheetId2`, for the table cell sheet id, for text-map keys, for the shared attribute registration, and in `layoutBlock` and `buildRowElements`. On `DoorsRecord`, `getId()` is only a default that returns `getSheetIndex()`, and `getRecordId()` is documented as the same thing. I am removing those aliases from the interface, so every call here has to go straight to `getSheetIndex()`. The values stay identical, so the range test `>= 165537 && < 199999` keeps its meaning, including the open upper bound. The choice between `sheetId2` from `document.getAuxSheet()` and the sheet's own index also stays the same.

The same applies to the other record calls in this file. Inside the table cell loop, `tableSheet.getCellCount(j)` is probably another of the row-length aliases, so `rowLength(j)` is the primitive to use. The loop bound `cols` then stays what it was. In `buildRowElements`, `getElementAt(rangeRow, newIndex)` reads the raw value at a row and column. The interface's own `getCell` default simply returns `getRaw`, so `getRaw` is the direct call. I still need to confirm that `getCellCount` and `getElementAt` forwarded exactly to those two, because their definitions belong to the part of the interface I am trimming.

I could keep the aliases and mark them deprecated, or add yet another helper. That would leave the interface as crowded as it is now. Another file already has an explicit choice comment tying `setCellValue` to the cell that `record.getRaw(50, index)` reads, which shows the codebase is settling on the primitive names. A plain rename at each call site is the smallest change that lets the aliases go, and it adds no new indirection.

There is one non-record call too. Near the top, `asm.setPageSetup(sas, new PageSetup(ps))` becomes `asm.setTabStops(sas, new PageSetup(ps))` on the attribute style manager. This is probably also a redundant alias being retired from that manager. The new name doesn't obviously match a page-setup argument, though, so before relying on it I need to check that `setTabStops` stores the same attribute `setPageSetup` did. If it doesn't, the element's other attributes would silently change.

Other files need the same treatment: every remaining caller of the removed defaults (`storeValue`, `replaceObject`, `getCount`, `nextFreeColumn`, `removeRow`, `clearTable`, `getRowObjects`, `getDocumentType`, `setType`, `getBook`, `getObjectCount`, `getType`, `getRecordId` and the rest) must move to the primitives, or the build breaks. The compiler finds those callers for me. Reflection or string-based lookups would not be caught, so I should search for the names as well.

A test should lay out a document whose sheet index falls inside the aux range, one just below 165537, and one at 199999. It should check that the entry sheet id, kind flag and text-map keys (`{sheetIndex, pIndex, paraIndex}`) match the earlier results. It should also cover a table whose rows have differing lengths, so the `rowLength` bound is exercised, and a paragraph update that goes through the style-manager call, checking the resulting other-attributes are unchanged.